The lifecycle observer's callbacks have unclear single-letter names, so they do not line up with the lifecycle interface's methods. The first-activity Rust hooks never fire when the process is created. The observer should be a proper lifecycle observer that runs those hooks on create.

Right now `WryLifecycleObserver` implements `DefaultLifecycleObserver` but declares `a`, `b`, `c`, `e`, `f` and `g`, each marked `@Override`. None of those names is a method of the interface, so the annotations cannot hold. Even if the class compiled, the lifecycle dispatcher would call the interface's own defaults and never reach `c`. That is the only method with a non-empty body: it calls `Rust.onFirstActivityCreate()` and then `Rust.onFirstActivityCreateWry()`. The fix is to give each callback its real name. `c` becomes `onCreate` and keeps the two Rust calls in the same order. `a`, `b`, `e`, `f` and `g` become `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, and stay empty.

`WryActivity.onCreate` registers `INSTANCE` on `ProcessLifecycleOwner` every time an activity is created. That is probably harmless, because a lifecycle registry usually ignores a repeat add of the same observer. The process create event should therefore run the Rust hooks once, but the duplicate handling is worth a check. A test should pin down that `onCreate` calls both hooks, in that order, and that the other five callbacks do nothing.